The audio encoder misbehaves when playback is restarted quickly: an earlier player thread can keep looping its track alongside the new one. Packet text also encodes differently depending on the device's default charset. Playback should restart cleanly, and packet bytes should be deterministic.

The playback thread loops on the shared volatile `running` flag, sleeping 100 ms between checks, and only stops its AudioTrack when that flag turns false. If playback is stopped and started again within that window, `running` is true again before the old thread checks it. The old thread then never exits and two loops play at once. I'll make `player` volatile and have each thread also require `player == this`. That works because the loop runs inside the Thread object itself, so a thread whose reference has been replaced or cleared stops its track and ends. A per-thread flag would also work, but the field is already there.

In the packet-to-PCM code, `p.getBytes()` uses the platform default charset, probably UTF-8 on Android. There, characters above 127 become several bytes, which changes `total` and the symbol stream. Encoding with ISO-8859-1 gives one byte per character. A test should check that a packet with high-Latin characters gives a length of chars × symbol + gap, and that a rapid stop/start leaves only one active thread.